Calls that hide the secondary popup in QuickBarEx2 pass null with an explicit cast to View. The cast adds noise and is probably flagged by the IDE or lint as redundant. The same pattern appears in QuickBar, and a similar redundant cast appears on a view lookup in MultiportActivity. These calls should read cleanly, without the cast, while the quick bar keeps behaving exactly as it does now. The aim is a tidier codebase with fewer warnings.

In QuickBarEx2, every path that hides the second popup calls showSecondPopup with null cast to View. These paths include releasing the pressed child in surnameFlowLayout or surnameGridView when the selection moves or is cleared, the else branch in the touch handler, and the delayed runnable that checks token == pressToken. The only normal reason for such a cast is to choose between overloads. So before I drop it, I need to confirm that showSecondPopup has no other overload taking a reference type, in this class or any superclass. If there is one, a bare null becomes ambiguous and fails to compile, or silently binds to a different method. If only the View version exists, dropping the cast changes nothing: the same method gets null, and the branches, the delay of 100 and the token check all stay as they are.

I apply the same cleanup to QuickBar's identical calls. In MultiportActivity, the cast on findView(R.id.devices) can go only if findView is generic and infers its return type from the assignment target. findView infers it from the field, so the cast goes while the field keeps its NoEdgeEffectPullToRefreshListView type. Since behavior should not change, a clean compile is the main check. A test can then confirm that moving the pressed item, or releasing it, still dismisses the popup.